When a picked image is too large, the snackbar in the pick-and-crop screen runs its words together. The opening text, the media type, the "limit" text, the size number and the closing text are all joined with no spaces between them, so users see a garbled sentence. This happens both for comment attachments and for ordinary images. Both messages should read as a normal sentence, with single spaces between each piece.

Each of the two oversize branches builds its message from several pieces. They are the `media_big_size_error_part_one` string, the type string (`R.string.image`, at least in the plain-image branch), then `media_big_size_error_part_two`, the limit divided by 1024 with integer division, and `media_big_size_error_part_three`. One branch takes the limit from `MAX_SIZE_IMAGE_COMMENT_ATTACHMENT`, the other from `MAX_SIZE_IMAGE`. All of these are joined with plain `+` and no separators, so the words run into each other.

I could add leading or trailing spaces to the string resources. That is fragile, though. Android trims unquoted whitespace at the ends of resource strings, and every translation would have to carry the same padding. A single formatted resource with placeholders would be cleaner, but it means new strings in every locale. For now I'll insert `" "` between the pieces in code, in both branches, and leave the resources and the integer-division display alone. The message is still built in two parts: `part2` gets a leading space, and the call site adds a space between `part1` and `type`. That way the two halves join correctly.

A test should cover both branches. It should push an oversized image through each path and check the snackbar text. The expected text is part one, a space, the type, a space, part two, a space, the divided limit, a space, and part three. There should be no doubled spaces, assuming the resources themselves have none at their ends, which I still need to check.